RingSearchAction, the click handler for a suggested search keyword, still depends on a Kotlin Ref.ObjectRef wrapper and on saveSearchHistory from core.utils. That helper now lives in app.common.util. The action should take the search result directly and use the relocated helper, so the ring search screen builds and behaves as before.

Today the action holds a Ref.ObjectRef<ZICAIOSE> and reads searchRef.element.data!![index] in three places: to set fragment.searchKeyword, to fill the ring_r EditText, and to pass to setKeyword on the fragment's search history. The wrapper is unnecessary here, since the action only ever reads the current element. The search history helpers now sit in app.common.util (SearchHistoryHelper plus saveSearchHistory, which reverses the list to newest-first), so the core.utils import is stale.

I'll take a plain ZICAIOSE in the constructor and read search.data directly. Keeping the Ref would need every caller to wrap the object. One behaviour change matters: the action now captures the object at construction time, so if the caller later swaps the element, the action keeps the old one. The RingFragment site that builds this action under the TagClickListener alias probably creates it per tag, so that should be fine, but it needs a check. Callers must now pass the value instead of the ref. The !! on data is unchanged. A test should tap a tag and check that the keyword, the EditText text and the saved history entry all match data[index].